In the health buzz media adapter, the local variable that holds the attachment's type is called `mimeType1`. The "1" suffix suggests there is a second variant, which is misleading when someone reads the image, audio and video branches. Please rename it to a plain, descriptive name so the binding logic is easier to follow. Behaviour must stay exactly the same.

In the bind logic of `IavViewAdapterHealthBuzz`, the code takes the uri at `holder.bindingAdapterPosition` and derives a type string. It returns "audio" when the uri string starts with "file", which is how recorded clips are stored. Otherwise it asks `context.contentResolver.getType(uri)`. The result goes into `mimeType1`. The image, audio and video branches each null-check it and then test it with `startsWith`. The numbered suffix suggests there is a sibling variable, but within this function there probably isn't one. I still need to check the rest of the function and class for any other `mimeType` declaration that the new name could shadow or clash with.

A pure rename is the right scope. I won't touch the branch conditions, the `RequestObserver` setup or the "ID" + position upload ids, because they are not part of this request. Every use of the variable changes together: the declaration and the three conditions for "image/", "audio" and "video/". Missing one would stop the build rather than change behaviour, so the compiler catches it. No test is needed for the rename itself. A smoke check that image, audio and video attachments still pick the same branch would confirm nothing shifted.